Chart types are passed around as bare integers, 0 through 4 for CPU percentage, CPU total, memory, network and disk. The same numbers are repeated across the system control screen, the chart screen, the chart drawing code and the vCenter interface that looks up performance counter ids. In VCenterInterface the counter array is sized with a literal 5, and each counter is stored at a hand-picked index. If someone reorders or adds a chart type, these places can quietly fall out of step and the wrong counter gets charted. The mapping should be named in one shared place, and every user should refer to it.

VCenterInterface allocates counterIds as a new int[5]. It fills the array in initCounterIds by scanning perfCounters for the "average" rollup. cpu/usage goes to index 0, cpu/usagemhz to 1, mem/usage to 2, net/usage to 3 and disk/usage to 4. The disk and net branches write 4 and 3 in that order, so the literal indexes are easy to misread. Those same numbers are what ChartHandler switches on and what SystemControlActivity passes through chartArg. Nothing ties them together except comments saying "0 to 4 … in that order." That agreement across files is the real problem, and a comment cannot enforce it.

I'll use the VMData.USAGE_* constants that the other call sites are moving to. These are USAGE_CPU_PERCENTAGE, USAGE_CPU_TOTAL, USAGE_MEMORY, USAGE_NETWORK and USAGE_HDD, and USAGE_MAX sizes the array. Here that means allocating counterIds with length VMData.USAGE_MAX and writing each counter id at its named slot. A Java enum would be tidier, but these values go through an Intent extra as an int and are used in switch statements, so int constants keep everything else working with no conversion. I'm assuming USAGE_MAX is one past the largest index, and the values keep the current 0–4 numbering. I should confirm both in VMData, because an off-by-one there would throw ArrayIndexOutOfBounds here. The "no chart" sentinel, USAGE_BAD, must never be used as an index into counterIds. Any code that reads counterIds with the option value probably needs a bounds check, and I should look at where that happens.

Other code has to use the same names. ChartHandler's switch and its 0..100 range check, chartArg calls in SystemControlActivity, and the default in SystemChartActivity all need updating. A test should check that each USAGE_* constant is a distinct index below USAGE_MAX. It should also check that, given a fake perfCounters list, each group/name pair lands in its named slot, with disk under USAGE_HDD and net under USAGE_NETWORK.